The Koin module lambdas check their receiver by calling Kotlin's internal `Intrinsics` class directly. That ties app code to a compiler-internal API. The null check should go through the project's shared precondition helper instead, so every module registration checks its receiver the same way.

In `UiModuleRegistration.invoke`, the untyped receiver is cast to `Module`. It is then checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(moduleDeclaration, "$this$module")`, before the `embeddedMessageViewBinderKey` and `EmbeddedMessageViewFactory` are registered. Nothing else in the method has to change. Only the guard call differs, and the argument order and the `"$this$module"` label stay the same. Most of the sibling modules that take an `Object` receiver (`GlueModule`, `NetworkApiModule`, `PickerPresenterModule` and others) are moving to `s6.f.n` with the same two arguments, so I use that call here too. The rewards classes use `checks.Preconditions.checkNotNullParameter` instead.

The name `s6.f.n` is unclear, so I still need to check that it really is a not-null parameter check. It should throw on null and report the given name. If it does, a null receiver still fails before any definition is registered. A test should pin down two things. First, invoking the lambda with null throws and names `$this$module`. Second, with a real `Module`, the embedded message view binder is still registered under its key.